The ViewHolder helper exposes chainable setters with an odd "2" suffix: setImageResource2, setBackgroundColor2, setImageBitmap2, setVisibility2, setBackgroundResource2, setTextColor2, setOnClickListener2 and setPadding2. Callers expect these to read like the Android View methods they wrap, and the suffix is confusing and makes the API look unfinished. The wanted outcome is that these helpers are named setImageResource, setBackgroundColor, setImageBitmap, setVisibility, setBackgroundResource, setTextColor, setOnClickListener and setPadding. Their behaviour and return values stay as they are now.

Each of these methods takes a view id, looks up the view through findView, calls the matching Android setter such as setImageResource, setVisibility or setPadding, and returns this so calls can be chained. Nothing is wrong with how they work. The trouble is the trailing "2" in every name. It is unclear why it is there, and it hides the obvious link to the platform method each one forwards to.

My fix is a plain rename: I drop the suffix and leave the parameters, bodies and chained return exactly as they are. I checked whether the bare names could collide with anything on ViewHolder. They are overloads keyed by a leading int view id, so they would only clash with another ViewHolder method that has the same name and parameter types. I still need to look over the rest of the class before renaming. I considered keeping deprecated "2" aliases that delegate to the new names, but the aim is a clean API. Callers are better off updating, and the compiler will point every one of them out.

Every call site across the project that uses the suffixed names has to move to the new names. Otherwise the build breaks, which at least makes any missed caller easy to find. I should search the adapters and anything else that chains these calls. A test would bind a ViewHolder to a small layout and call each renamed method by its new name. It would then check that the image, background, visibility, text colour, click listener and padding all reach the target view, and that each call returns the same holder instance.